The feedback reply notification is built through an in-house notification helper that sets raw fields on the notification object. The shared JSON instance is typed with an unclear class name, and the heartbeat method needs its own callback interface. This is hard to read and maintain, and it differs from how the rest of the app is moving. The notification should be built with the standard AndroidX support builder and look and behave exactly as it does now. The JSON instance should be plain Gson, and callers of the heartbeat should be able to pass an ordinary Runnable.

Today the reply notification code creates a `NotificationBuilder` from the `notifications` package and then works on its `notification` field directly. It sets `icon`, `defaults = DEFAULT_ALL`, ORs in `FLAG_SHOW_LIGHTS`, assigns a `vibrate` pattern of 0, 250, 200, 250, sets `builder.priority = 1` and `contentIntent`, and turns on auto-cancel with `setFlag`. The title, text and big text go through `NotificationBuilder.toText`, and the style object is built as `new BigTextStyle(0)`, where the meaning of the 0 is unclear. None of this is the documented API. I want each step on the matching `NotificationCompat.Builder` call, so the behaviour stays the same but is stated in standard terms.

The mapping is mostly one-to-one. The icon becomes `setSmallIcon`. Title and text go straight to `setContentTitle` and `setContentText`, and `NotificationCompat.BigTextStyle().bigText(body)` covers the expanded text. Priority 1 goes to `setPriority(1)`, and I keep the literal so the "High priority" comment still applies. I drop the explicit `FLAG_SHOW_LIGHTS` because `setDefaults(Notification.DEFAULT_ALL)` includes default lights, and that sets the flag anyway; a short comment will say so. I keep the custom vibrate pattern next to `DEFAULT_ALL`, the same pair the old code had. `setContentIntent(pending)` and `setAutoCancel(true)` finish it. The notification id scheme below this code, which hashes the ticket into a fixed id range, stays as it is.

Two smaller points sit in the same file. The shared `gson` field uses a class with the unclear name `q_2`. I retype it as `com.google.gson.Gson`; its callers, such as the reply request code, use `toJson` and `fromJson`, and Gson has both. `sendHeartbeatIfDue` takes a `CompletionCallback` only to signal that it is done, so I change the parameter to `Runnable`. Every caller has to pass a Runnable after this, and any code that runs the callback probably needs to call `run()` instead. I still need to check how the callback is invoked further down and where the old interface is used elsewhere. The update notification code is moving to `NotificationCompat` in the same pass, and the build must include androidx.core.

A test should build a reply notification and check the following:
- the small icon, title and text, and the big-text extra holding the message;
- priority high;
- the defaults, the vibrate pattern, and that `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` are both set;
- the content intent.

A second check should confirm that the heartbeat callback runs, and that the shared Gson still round-trips the feedback request and response types.